The home index code gives the grouped product entries (HomeIndexProductInfo) misleading names. They appear as "shipmenInfo", "shipmentInfo" and "mChildProducts", but each one is a section such as gold, silver or copper that holds child products. The names should say what the objects are, so readers stop mistaking them for shipment data.

ProductAdapter keeps the HomeIndexProductInfo it is given in mShipmenInfo and exposes it through getShipmenInfo(). The name is misspelled and also wrong: the object is a category group with a parent quote and a list of child products, not anything about shipments. The same misleading name runs through the rest of the flow. The presenter's mChildProducts loop uses it, so do the contract's onUpdateProductPrices parameter, the fragment's onProductTradeClick, and the area-collecting loop in HomeIndexAdapter3. I'll call the concept "section" everywhere so one word follows the object from the presenter to the click handler.

This is a pure rename and behaviour must not change. The setData, getter and null checks keep the same logic. The public method rename means the caller in HomeIndexAdapter3 has to switch to getSection(). The presenter's mChildProducts field becomes mSections, because "child products" really describes getChild(), not the groups. Any other users of getShipmenInfo probably need a search. A build plus the existing click-to-trade and price-update paths is enough to confirm nothing moved.